The official-tariff query returns rows whose summed toll amount (`soma`) is null for some tariffs. When every toll amount for a tariff is null, the tariff still shows up with an empty total. Only tariffs that actually have a computed toll total should be joined in, so that callers never receive a null toll sum.

The `tarifa_importe` subquery sums `round(importepeaje,2)` from `peaje_tarifas`, grouped by `tarifaoficial_id`. `importepeaje` comes from a CASE expression, so it can be null. When every row for a tariff is null, SQL's SUM returns null. That tariff still produces a group, and the join on `tarifaoficial_id` then carries a null `soma` into the outer query. That is probably what breaks whatever consumes the total.

I'll filter at the grouping level with a HAVING clause on the same expression. This drops a group only when its whole sum is null. A tariff that mixes null and non-null amounts keeps its group and its non-null total, because SUM ignores nulls. A WHERE filter on `importepeaje` would reach the same grouped result, but HAVING states the intent of excluding empty totals more directly. Wrapping the sum in COALESCE to 0 would change the meaning and invent a zero total.

Whether dropped tariffs disappear from the results or get a null total depends on how the outer query joins `tarifa_importe`, and that still needs a look. A test should cover three cases: a tariff with all-null toll amounts, one with mixed amounts, and one with all non-null amounts.